The settings screen code still points at the old locations of `SettingsView` and `PrivacySettingsSection`, which now live under the `words2.ui.settings` packages. This file needs to resolve both from their new homes so the settings module compiles and stays consistent with the relocation.

This file sits in `com.meldelix.words2.settings.ui`. It has been using `SettingsView` without an import, since that type shared its package. It imports `PrivacySettingsSection` from `com.meldelix.wwf3.settings.ui`. Both types are being moved: `SettingsView` into `com.meldelix.words2.ui.settings`, and `PrivacySettingsSection` into `com.meldelix.words2.ui.settings.sections`. Once they move, the same-package lookup for `SettingsView` fails and the old privacy import dangles. The fix is an explicit import of `SettingsView` and a repointed `PrivacySettingsSection` import. The other section imports stay on `wwf3.settings.ui`, since only privacy moves here.

The sibling settings files get the same treatment, and one of them also picks up a relocated `SpacerPresenter`. I should still look for any other reference to the old paths, including reflection and DI modules. A compile of the settings module is the real check. Existing presenter tests should still pass with no behavior change.